When the filter save finishes for the wallpaper or icon flow, the result is set using a bare -1 literal, with a comment explaining that it means OK. This is hard to read and easy to get wrong. The result code should be expressed by its meaning, with behavior unchanged.

In FilterSaveTask, after saving, the code checks filterActivity.source. For "code_wall" it builds an Intent to WallpaperActivity, and for "code_icon" an Intent to IconActivity. In both cases it puts the saved path in the "applyBitmapPath" extra, calls setResult(-1, intent) and then finish(). The wall branch carries a comment explaining that -1 is RESULT_OK, which shows the literal is unclear on its own. The icon branch has no comment at all.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. That constant equals -1, so callers see the same result code. I could add a local constant or copy the comment into the icon branch, but the framework name is clearer and stays in one place. I'll trim the comment so it only notes that the caller reads the path from applyBitmapPath. The finish() calls and extras stay as they are. A test should check that both branches deliver RESULT_OK with the applyBitmapPath extra set to the saved absolute path.